When a player taps continue on the welcome screen and the engine has not asked for the tutorial, the farm stays frozen: no tap, drag or control responds afterwards. It only works now because the tutorial dialog usually appears. Continuing with no tutorial should leave the game screen fully usable right away. Separately, the three game-screen background bitmaps (progress display, economy display and gold) are decoded without being handed to the activity's bitmap recycler, unlike the other bitmaps it manages. They should be tracked with the rest so their memory is released the same way.

At the start of onClick, mIgnoreTouch is set, and dispatchTouchEvent then swallows every touch while it stays set. According to the comments, the flag is cleared by the redesign handler, by an unknown view id in onClick, or in onWindowFocusChanged once the window gets focus back and no farm click is pending. The continue branch calls showDialog(3) and plays the objective sound only when showTutorialDialog is true. In that case the dialog takes focus, and dismissing it brings focus back and releases the block. When showTutorialDialog is false, no dialog opens and the window's focus never changes. Nothing ever clears the flag, so the farm ignores input for good.

The narrowest fix is an else on that branch that clears mIgnoreTouch directly, with a comment explaining that no focus change is coming. I could stop setting the flag for continue altogether, but the tutorial path depends on it to block touches until the dialog is gone, so that path keeps its current behaviour. Faking a focus change or posting a delayed release would be more indirect and could race with a real focus event. The rest of the continue handling, including removing the "newuser" preference, sits after this branch and is not affected. The header comment on onClick and the comment on dispatchTouchEvent both list the cases that release the block, so each needs "continue with no tutorial dialog" added.

For the bitmaps, the init method creates mBitMaps and then decodes the three background bitmaps into their fields without adding them. I will wrap each assignment in mBitMaps.add(...) so the field is still set and the recycler also tracks it. That is probably where they get freed along with the others, but I still need to check what CVBitmapRecycler does with its entries. decodeFile can return null if an image is missing, so I also need to confirm that add tolerates a null.

A test should start a session, wait until showTutorialDialog is set, force it to false to mimic an engine that wants no tutorial, and click the continue button. It should then tap the farm repeatedly and require that a new dialog eventually shows. That proves touches reach the farm again and were not released by some dialog the continue itself opened.